The request and response-listener classes live in several packages (app.network, app.remote, request, response, volley, callback). Each copy names its parser interface and observable accessor differently. Callers should use a single shared request class and listener with one parser contract.

Right now ZenveLiaListRepository imports RemoteSource and ResponseListener from app.network. It builds its request with a RemoteSource.JsonParser, and ZenveLiaListJsonParser implements that interface. Other callers reach different copies. MappDialogJsonReader uses app.remote's JsonParser with a read method. The video list parsers implement ResponseParser. The listeners expose getObservable or asObservable. Because the copies are incompatible, a parser written for one request class can't be handed to another.

I'm consolidating on the single network package, with a RemoteSource whose nested interface is Parser and whose method is parse(JsonReader). In this repository that means switching the two imports and typing the parser variable as RemoteSource.Parser<ZenveLiaList>. The three-argument constructor call of url, listener and parser stays the same. I prefer the generic form over raw implementations. Some implementers, such as MappDialogJsonReader and the video list parsers, still implement the raw interface and probably need a look.

Every implementer has to rename its read method to parse. Every listener caller has to use observe(). Other files that still import the old packages need checking too. A test should confirm that the repository builds a request whose parser returns a ZenveLiaList. It should also confirm that a parse failure comes back as a null result rather than a crash.